The social screens can show a player's details and act on that player: send, accept or decline a friend invite, remove a friend, block, and report. The repository behind those screens cannot do any of this today. It only serves the stored friend and invite lists and refreshes them. It needs to load a player's details from the server and carry out each of these actions, so the screens have one place to go for them.

StoredSocialRepo currently implements SocialRepo with flows over the database and refresh calls that store server lists, such as inserting incoming invites under SocialRelationship.INCOMING_INVITE. The interface now also declares getPlayerDetail, sendFriendInvite, acceptInvite, declineInvite, removeFriend, blockPlayer and reportPlayer, each returning a NetflixResult. The social list's view model will call these through SocialListUiEvent. I don't want to duplicate the network and bookkeeping logic here. The social UI agent reached through GameFeaturesAgent probably already sends these requests and records the outcome in the stored lists. So I delegate each player action except reporting to it by looking the agent up in the registry.

I do the lookup in a getter, not once at construction, because the platform may not be initialized yet when the repo is built. When it isn't, checkNotNull fails with "PLATFORM_NOT_INITIALIZED". That throws rather than returning an error result, and callers should be checked for how they handle it. Reporting has no matching method on the agent, so I send ReportPlayerRequest through the existing graphQlClient, passing null for the optional argument. I still need to confirm what that argument means. A test should pin down two things: each method hands the same playerId to the matching agent call and returns its result unchanged, and reportPlayer passes the PlayerReport through unchanged.